Each test in HomeTest starts a HomeActivity that is never shut down. Its fragments stay registered on the event bus, which outlives a single test, so later tests can get events delivered to stale fragments. Each test should start from a clean event bus.

Right now the @Before method signs in, calls Robolectric.setupActivity(HomeActivity.class) and idles the main looper. That gives me a resumed activity but no handle on its lifecycle, so nothing ever pauses, stops or destroys it. HomeActivity's fragments register with the event bus and probably unregister only on a later lifecycle callback. Since the bus outlives a test, every test leaves subscribers behind. A later test that posts an event can then reach fragments from an earlier, dead activity. That can cause flaky failures that depend on test order.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. home still comes from controller.get(), so the existing tests need no changes. An @After method then drives pause, stop and destroy, and that walks the fragments through their teardown. I prefer this to clearing the bus directly because the fragments clean up along their real path, and a leak in that path would show up. A test that needs one should check that, after teardown, posting an event no longer reaches the fragments.